Infinite scrolling on paged lists is broken. When a second or later page loads, the list shows only the new page and drops everything loaded before, so the earlier results vanish from the screen. Client search has a related problem: its "more pages" check ignores the clients already shown. Each new page should be added after the items already on screen, and "more pages" should count everything shown so far.

In `PagedListViewModel`, `viewStateLiveData` is a `switchMap` over `params`. Each load creates a fresh `MutableLiveData` that starts at `ViewState.Loading`. On pages after the first, the code reads `previousItems` from that new `liveData.value`. That value is still Loading at that point, never a Success, so `previousItems` is always null and the fetched page is shown on its own. The fix is to capture what is currently displayed from `viewStateLiveData.value` inside the `switchMap` lambda, before the new Loading source replaces it. I'll put that read in a small private helper. Because the property now refers to itself, it needs an explicit `LiveData<ViewState<Result>>` type. If the shown state is not Success, for example after an Error, the page still stands alone. That value is probably only current while the live data is observed, which is worth keeping in mind.

`ClientSearchViewModel` has the same flaw: it reads `viewStateLiveData.value` during `loadData`, where the value is probably already Loading, so the shown count is effectively 0. I'll derive the count from `(params.page - 1) * PAGE_SIZE` instead, which assumes earlier pages were full. Tests should load page 1 and then page 2 and check that the items are concatenated in order. They should also check that `hasMore` turns false once the shown count plus the new page reaches the total.